The profile completion test never checks the "member since" date on the form. If that date rendered wrong, with the wrong format, locale or timestamp, nothing would catch it. The test should pin down exactly what a new fan sees there, so a regression would show.

The test opens CompleteProfileFragment from the profile screen and fills in first name, last name and sex. It never reads R.id.member_since, so whatever the form puts there goes unverified. I want an assertion on that TextView right after the form view is obtained, before any fields are typed into.

The expected value is computed rather than hard-coded, since the join date moves with the clock. It is "now minus 730 days" formatted as "MMM dd, yyyy" with Locale.ENGLISH. That assumes the fixture user's registration timestamp is about two years before the test runs. I still need to check the stubbed profile data to confirm that offset. Fixing the locale keeps month names stable on any machine. The day could roll over between the fixture time and the assertion near midnight, but that window is tiny.